The frame-change picker still loads its frame thumbnails through the app's own ImageLoader helper, which is being retired. The picker must keep showing each frame over the user's photo, loaded the same way as every other image screen in the app, so the helper can go.

Right now FrameChangeAdapter sets each row's background to the static HomeActivity.selectedBitmap. It then calls ImageLoader.with(activity).load(frameIds.get(i)).into(frameImage). ImageLoader sits in the same package as the adapter, so there is no import to drop here. The other image screens (FrameSelectionAdapter, StickerAdapter, ImageGalleryAdapter, the pager and FrameProcessActivity) are moving to Picasso with the same with/load/into chain. The simplest fix is to keep that chain and only swap the entry point to Picasso.with(activity), adding the com.squareup.picasso import. I don't want to write my own decoding or resource lookup in the adapter.

The frameIds are probably drawable resource ids, as in FrameSelectionPage. Picasso's integer load should take those directly, but I'll check the list type. The background bitmap and the click listener stay as they are. I still need to confirm the Picasso dependency is in the build and that nothing else references ImageLoader. A test should check that each position shows its own frame and that tapping it still works.